Feed articles sometimes keep their paywall after a member logs in, or drop it after logout, depending on which login method was used. The paywall should follow the member store's real login state for every login method, so logged-in readers see full articles and logged-out readers do not.

MemberStore saves the connected member inside a Realm transaction in a Completable.create. Once the transaction succeeds it calls updateLastUpdateAtToNow and completes. Logout deletes the connected-member rows in the same way. The feed article paywall, though, decides who is logged in from a boolean in SharedPreferences, "RSS_IS_LOGGED", and MemberStore never writes that value. Whether the flag is correct probably depends on each login screen setting it, so any path that skips it leaves the paywall out of sync.

MemberStore is the one place every login and logout goes through, so I write the flag there. It goes true right after updateLastUpdateAtToNow and false after the delete. On save, a throwing transaction skips the write, so a failed login never marks the user as logged in. Chasing each login flow would miss new ones. Other code that sets the flag probably needs a look so it doesn't conflict. Tests should check that the flag is true after a successful save, false after logout, and unchanged when the save transaction throws.